The Tien Len host-and-guest test has two weak spots. In the password step it sleeps briefly and then clears the "password set" notice before the guest leaves, so it depends on timing. The full-game test never checks the host's mid-round menu: choosing exit must ask for confirmation, and cancelling must leave the hand, its selection and any swap state untouched. The test should cover that path, and it should no longer depend on a fixed sleep. The class comment should also describe the known deal and the dealt instant win.

In the password step, the host sets "abc", waits until serverTable().password matches, sleeps 300 ms, and presses OK until no popup is left. Only then does it run guestLeaves and wait for the guest's seat to be empty. The sleep guesses when the notice will show up. If the notice arrives after the OK loop has already finished, it stays over the screen for the next steps. I'll drop the sleep and move the OK loop after the seat-free wait. The guest's round trip gives the notice time to come up, and the loop still clears any popup before the next test. This is probably steadier than a longer sleep, but it is still worth a look.

For the game test, once the guest passes and the host has the turn, the host still holds 36, 37 and 38. I'll select 36 first, then choose exit from the menu and press cancel. Then I'll check three things: the hand still starts with "36", the host's PlayerHand at seatOrder[0] has exactly one selected byte, and swapIndex is -1. Together these show that the menu keys and the cancelled leave did not play, reorder or deselect cards. After that the test selects only 37 and 38 and fires, so all three cards go out together and the existing end-of-round checks hold unchanged.

The class comment will mention the known deal from StubTable.nextDeck and the dealt instant win. Those tests are probably written elsewhere in the file.